When the app upgrades its database from an old version such as 3, the bundled device settings, for example server.url, never get imported. Only versions 4, 5, 6 and 8 receive them. Every upgrade to version 9 should end with the config import and the version 9 content tables, whatever the starting version. Without this, upgraded installs run with missing settings.

In onUpgrade, the branches for old versions 1, 2, 3 and 7 are chained with the final step in a single if/else-if. The final step tests oldVersion == 8 or newVersion == 9. Because only the first matching branch runs, an upgrade from 1, 2, 3 or 7 never reaches importDeviceConfig or the version 9 table creation. The guard on that last step is always true anyway, since DATABASE_VERSION is 9. The fix is to detach it: close the else-if chain, so the last step becomes its own if that runs after whichever earlier branch ran. I could instead copy importDeviceConfig into each early branch, but that duplicates work and misses the content tables. The comment above the method also needs rewriting.

One thing needs a look. The version 7 branch starts an UpgradeTask, and I should check that the import running after it doesn't clash with that task. The import and table step should also tolerate tables that already exist. For the test, I open the database, clear settings, set the version back to 3 and close it. Then the next open triggers the upgrade, and I assert that server.url is present.